Step 12 of the command flow (beneficiary list to beneficiary details with history, the BeneficiarySaveUseCase) still builds its graph with the old hand-wired Step12 component. It should come from the beneficiary graph in app.beneficiary8, in line with the other flows being moved off the legacy components.

Today case 12 in CommandDispatcher fills a DaggerStep12Component.Builder field by field. It sets appComponent from AppState.getAppComponent(), sessionComponent from AppState.session and a new Step12Module, then stores the result in AppState.step12Component. The beneficiary-details-with-history screen is meant to read its graph from the app.beneficiary8 component, so the Step12 path is the one left to replace. FlowController is already making the same kind of switch for add-beneficiary, receipt and beneficiary-photo. I'll build app.beneficiary8.DaggerAppComponent through its builder. I'll pass Objects.requireNonNull(AppState.getComponent()) to setDependencies and register the result with AppState.setBeneficiaryComponent. I'll add a comment naming the use case.

The new graph no longer takes AppState.session directly. I probably need to check that whatever the session supplied is now reachable through the dependencies. The step12 imports go. AppState.step12Component and anything that reads it probably need a look, since nothing will assign it after this. A test should run code 12 and confirm that the beneficiary component is set and non-null.